The statement-status call in the service layer still takes the old StatementStatusRequest. That no longer matches what the backend endpoint for querying an account statement expects. The status request should use the shared account contract request type throughout, so the service, the API and the interface agree and compile together.

Today `ServiceApiImpl.requestStatementStatus` takes a `StatementStatusRequest` from the accountstatement package and passes it straight to `delegate.queryAccountStatement`. The retrofit `StatementApi.queryAccountStatement` is moving to accept `ObmeVia.account5.ContractRequest`, and the `ServiceApi` interface declares `requestStatementStatus` with that same type. The implementation has to follow, or it neither overrides the interface method nor matches the delegate call. So I change the parameter type and drop the now-unused `StatementStatusRequest` import.

There are two `ContractRequest` classes, one in account5 and one in statements. `ServiceApi` imports the statements one for `requestStatementUpdate`. That's why I write the account5 one fully qualified here rather than importing it, which avoids a name clash. Callers that build a status request probably need a look so they construct the account5 type. A test should check that `requestStatementStatus` forwards the same request object to `queryAccountStatement` and returns its observable unchanged.